The byte array that the download writer reads into and writes from is named `fileReader`, so it reads like a reader object rather than a plain buffer. The name should say what it is, making the copy loop easier to follow and maintain. Behaviour must stay exactly the same.

In `write(ResponseBody body, String fileName)` I allocate a `byte[BUFFER_SIZE]` array called `fileReader`. The loop calls `inputStream.read(fileReader)`, stops when it returns -1, and writes `read` bytes to `outputStream`, adding them to `fileSizeDownloaded` for the log line. The name suggests a `Reader` or a stream, but the array is only scratch space between the input and the output. That makes the loop read as if it were about three objects when there are really two streams and a buffer.

I rename the array to `buffer`, which is the usual name for this pattern and fits `BUFFER_SIZE`. I'm leaving the loop structure as it is, because restructuring it would risk changing behaviour for no real gain. The variable is local, so the only uses to update are the allocation, the read and the write. Nothing outside the method can depend on the name, so there is nothing else to adjust here. No new test is needed, since the bytes written and the logged counts stay the same. An existing download test should still pass unchanged.